In the custom spinner's two setSelection overrides, the local flag is named selectZero, but it actually records whether the requested position equals the one already selected. It has nothing to do with position zero. Rename it so the name says what it means and readers aren't misled about when the extra onItemSelected call fires.

Both overrides of setSelection, the one-argument form and the one with animate, compute whether the incoming position equals getSelectedItemPosition() before calling super. When it does, they call the listener's onItemSelected themselves, because the base Spinner skips the callback on a reselect. The flag is called selectZero, which suggests a special case for index zero that doesn't exist. The comparison works for any index, so the name is wrong. I'll rename it to reselected in both methods. The comparison, the call order around super, and the listener call stay exactly as they are, so behaviour doesn't change. That includes the lack of a null check on getOnItemSelectedListener().

This is purely a rename, so no new logic needs testing. A test could still confirm that selecting the current position again, at an index other than zero, notifies the listener once in each overload, and that moving to a different position notifies it through the normal path only.